The label formatters that `OrderBills.getSeatLabel` uses carry numbered names like `OrderBillsGetSeatLabelClosure3` and `OrderBillsGetSeatLabelClosure2`. These say nothing about what each one formats. Give them descriptive names so the seat-label code reads clearly. The label output must stay exactly the same.

`getSeatLabel` builds its text in one of two ways. When there is no layout item or the session has free seating, it joins `getSeatLabelCount()` with a transform that renders each `SeatClass` as "name x qty". Otherwise it groups each breakup's seat name under its seat class into `SeatNumber` entries, and joins those with a transform that renders "className - seats". The two transform objects are named only by an index, so a reader has to open each one to learn which branch it serves. I'm renaming the objects themselves to `SeatClassCountLabel` and `SeatNumbersLabel` and updating both call sites. I'm not inlining them as lambdas, which keeps the change a pure rename.

The `invoke` bodies stay untouched, so the output format doesn't change. Both objects are `internal`, but other references to the old names may still exist elsewhere in the module and need a search. A test should check the exact strings for both the free-seating branch and the assigned-seat branch.